In the build config hyperlink detector, the methods that build hyperlinks put an anonymous IHyperlink into a local variable and then return that variable on the next line. This is a common static-analysis warning about unnecessary locals. The cleanup should make the code read more directly while leaving hyperlink behaviour unchanged.

Two methods in BuildConfigHyperlinkDetector follow the same pattern: createChoiceHyperlink and the method above it that creates the file hyperlink. Each assigns an anonymous IHyperlink to a local called hyperlink, and the only later use is the trailing return. The local carries no information. Nothing inspects, wraps or changes it before it is handed back, so it is pure noise, and analysis tools flag it. I'll return the anonymous class expression directly. I could keep the variable and suppress the warning, but that keeps the clutter for no gain. The captured finals the anonymous class uses are all still in scope, including project, property, pToken, isDirSelected and hyperlinks, so the closure semantics stay exactly the same.

The open and getHyperlinkRegion bodies stay as they are. This is behaviour-neutral, so no new test is needed. The existing hyperlink tests, if there are any, should still pass, and opening a single link or a choice dialog should behave the same. Other files probably get the same treatment, which I'll check separately.